The two-argument callback and lambda classes, such as UpdateCheckLoader, extend o4.g_2 and implement n4.p through a method named h. Kotlin coroutine code passes a standard Function2 and calls invoke, so each boundary needs an adapter. These classes should be usable directly as Function2.

Right now UpdateCheckLoader extends o4.g_2, implements n4.p and does its work in h(Object, Object), switching on variant. Kotlin callers and kotlinx coroutines expect a kotlin.jvm.functions.Function2 and call invoke. That is why ErrorCallback carries a second constructor that wraps a Function2 as an n4.p through a method reference. I could add such adapters wherever they are needed. It is cleaner to have the classes extend kotlin.jvm.internal.Lambda and implement Function2 directly, renaming h to invoke with the body untouched, so the variant switch behaves the same.

The same move has to be made across the related classes together. ResultSetter and ErrorCallback get the same treatment. The coroutine classes (ObserveActionsLauncher, ShareTargetsLoader, ObserverCoroutine, InitCoroutine) move from h4.f_2 to SuspendLambda. ErrorCallback's field and constructor become Function2 and its adapter goes. NfcVCommands.encryptPayload takes a Function2. Any remaining caller of h needs a look. A test should check that invoking UpdateCheckLoader as a Function2 gives the same result for each variant as before.